In-memory query matching has several faults. An ICONTAINS criterion is checked case-sensitively, so "LPH" does not match "Alpha". Begins-with, ends-with and the single-element equality test on collection properties throw NoSuchElementException when the collection is empty, where they should simply not match. LIKE-style checks throw IllegalStateException when the property value is null, where they should also not match. A negated CONTAINS on an enum field gives wrong answers. Filtering should return correct true/false answers for these cases, not crash or mis-match, so that in-memory results agree with what users expect from the query.

Today, when the criteria are turned into operations, ICONTAINS falls through into the CONTAINS case. The comment there admits that the test stays case-sensitive. A negated CONTAINS on an enum field is rewritten as an OR of CONTAINS over every other constant name. On the comparison side, the begins-with branch for collections calls iterator().next() without checking anything. The ends-with walk and the element-counting equality walk both start with a bare iter.next(). So an empty collection throws NoSuchElementException out of a filter. The LIKE family throws IllegalStateException for anything that is not a String after correction, and that includes null.

For ICONTAINS I want it to be its own case that maps to ILIKE, or NOT_ILIKE when negated. ILIKE is already the case-insensitive substring test, so no new comparison logic is needed. CONTAINS then gets its own case and keeps its current non-negated mapping. For a negated CONTAINS on an enum I will drop the OR rewrite and emit NOT_CONTAINS directly. The OR of "contains some other constant" is not the same as "does not contain this one". A collection holding both the excluded constant and another one would pass, and an empty collection would fail, though it plainly does not contain the value. The collection handler already turns enum items into names, so a direct NOT_CONTAINS should compare the same way. I should still confirm that the value passed in compares equal to those names, for example that it is normalized to the enum name upstream.

Sending ICONTAINS through ILIKE raises a null concern. A null property value would now reach the LIKE path and hit the "must be checked against String" exception. I will return false when the corrected value is null, before the type check. Non-null non-strings still throw, because that is a real misuse. I need to look at how NOT_ILIKE consumes that false. If it just negates the result, a null property matches "not contains", which seems reasonable, but I should check it.

For the collection helpers, an empty collection begins with nothing, ends with nothing, and is not a one-element collection equal to the value. So each of the three returns false up front: isEmpty() for begins, and !iter.hasNext() for the two iterator walks. I will update the comments so they no longer describe the exception. The String branches and non-empty behaviour stay as they are. I also need to see how the negated forms of begins and ends consume these results.

Tests should cover four things. icontains on "name" with "LPH" must match "Alpha". begins and ends against an empty "tags" collection must return false rather than throw; the test row helper probably leaves tags empty, and I need to confirm that. A negated contains on an enum collection that holds both the excluded constant and another one should not match, and an empty enum collection should match the negated contains. A null property under icontains should return false instead of throwing.